The view-lookup method on the `ViewFinder` interface is called `findViewById2`. The name reads like a typo or a leftover second copy of Android's `findViewById`. It says nothing about what sets it apart: it is the binding code's own lookup, and it returns null when the view hierarchy is missing. Every fragment and custom view that implements or calls it repeats the unclear name. I want the method to have a name that marks it as the internal binding lookup. Its behaviour must stay the same, and every implementer and caller across the project must build against the new name.

Today `LockAppFragment` implements `findViewById2(int)` by reading `rootView`. It returns null before `onCreateView` and after `onDestroyView`, and otherwise delegates to `rootView.findViewById(id)`. `bindViews` calls the method through the `ViewFinder` to fill `progressBar`, `passwordStrength`, `lockButton`, `lockPassword` and `confirmPassword`. It calls it again to fetch the two password fields as `TextView`s before attaching their watchers. The comment in `onDestroyView` also names the method. The name "2" gives no hint of its contract, so I am renaming it to `internalFindViewById`.

A plain rename is the right scope here. I could add a second method and deprecate the old one. But `ViewFinder` is implemented by many classes: fragments such as `ZwsInfoFragment`, `AddLayerDialogFragment` and `LayerEditFragment`, and view classes such as `MapContentLayerView_`, `EditableLayerListView_` and `AudioFieldView_`. Keeping both names would mean every implementer carries two methods, or the interface needs a default that forwards from one to the other. A clean rename keeps one method and one contract.

The interface declaration itself has to change as well. The `@Override` annotations will flag any implementer I miss, and the compiler will flag any caller I miss. The null-returning guard on `rootView` stays exactly as it is. So do the null checks in `bindViews` before listeners are attached, and I should make sure none of them gets lost while editing. The comments that mention the old name, including the one in `onDestroyView` here and in `ZwsInfoFragment`, should be updated so they stay accurate.

Behaviour does not change, so a test only needs to pin down the existing contract under the new name. It should return null with no root view. It should find the view after `onCreateView`, and return null again after `onDestroyView`. `bindViews` should also attach the watchers to the same views it stores in `lockPassword` and `confirmPassword`.